RechargeFragment, like the other fragments built on BaseFragment, calls one-letter methods: c() to finish or reach the host activity, b() to get a context, a(intent) to launch screens, and it overrides l() for its refresh hook. Nobody can tell from these names what they do, and reviewers have to guess at lifecycle timing. The fragment should say plainly, with the standard Android Fragment API names, what it does and when it refreshes. Its behaviour must stay the same.

Right now the fragment's back button calls c().finish() behind ClickThrottle. The two PayTypeAdapter instances get b() as their context. The click handler launches NewUserRegisteActivity, OnlinePayActivity (carrying the "date" extra) and LookTransferRecordActivity through a(new Intent(c(), ...)). The override l() calls super.l() and then requests the pay state and oauth state from UserApi. Judging by the matching fragments changing alongside, these stand for getActivity(), getContext(), startActivity() and onResume(). So I will rename each call to its lifecycle name and leave all logic alone: the oauthState == 1 branch, the tag switch, and the adapter type numbers 1 and 2 stay as they are.

I could add descriptive aliases in BaseFragment and keep the short names working, but that would keep two vocabularies alive. Calling the platform methods directly is simpler, and it lines up with DynamicFragment, HomeFragment and MyselfFragment. Overriding onResume() instead of l() only works if BaseFragment and the support Fragment it extends really expose onResume as the resume hook. I still need to check that in the base class, or the refresh could silently stop firing. The old comment "requested again on every l() call" will be stale once the method becomes onResume(), so it should probably be reworded.

getActivity() and getContext() can return null once the fragment is detached. The click paths run only while the fragment is attached, so this is no worse than before. A test should check three things: both UserApi requests fire on resume, the online-pay button opens registration when oauthState is 1 and OnlinePayActivity with the selected "date" otherwise, and the transfer-record button opens LookTransferRecordActivity.